A topic's game tag can't show its name or description today. TagInfo carries only an icon URL, a link URL and a list of tags, so whatever the server sends about the tag's name and description is lost. Topic cards need both fields to display the game tag properly.

TagInfo reads and writes four values today: iconUrl at field 1, linkUrl at field 2 and the tags list at field 3, with readFrom pulling each in turn through protoReader. No field holds a name or description, so those are dropped when the message is read. I'll add two string fields, name and desc. Like the existing strings they default to "", are read with readString at fields 4 and 5 and are written only when non-null, the same guard used for the other fields. Taking the next free tag numbers leaves the existing fields untouched. I should still check that 4 and 5 really match what the server sends.

The same work extends TopicData with the PK vote fields, so the topic rendering code that consumes both messages probably needs a look too. A test should round-trip a TagInfo with name and desc set through writeTo and readFrom and check both values survive. It should also confirm that a message missing fields 4 and 5 leaves them as empty strings.